The ID-card authentication screen no longer builds against the shared helpers. The small formatting helpers (checking whether a string is numeric, formatting OCR dates, formatting the date picked in the time picker) are now plain functions that take the value as an argument, not extensions called on it. The permission-request, permission-prompt and confirm-dialog helpers no longer accept named arguments at their call sites. The screen needs to be brought in line with these signatures. Gender detection, date display, the camera permission flow and the submit confirmation must all behave exactly as they do now.

Today the activity calls `gender.strIsNumber()` on the 17th character of an 18-digit ID number. It formats the OCR birth, start and end dates with `x.dateFormat()` in three places: the combined OCR result, the front-face handler and `setIdCardBackInfo`. In `initTimePickerView` it turns the picked `Date` into text with `date.timeFormatter()`. It also calls `requestPermissionDialog`, `requestPermission` and `createSureDialog` with named arguments such as `context =`, `title =`, `msg =`, `xx =`, `permissionName =`, `sureTitle =` and `cancelTitle =`.

The shared helpers have been reshaped elsewhere in the project. The three formatting helpers now take the value as an ordinary parameter. The dialog and permission helpers now reject named arguments at the call site, which probably means they are declared somewhere Kotlin cannot see parameter names, such as Java. So every receiver-style call becomes `strIsNumber(gender)`, `dateFormat(...)` or `timeFormatter(date)`. Every named-argument call becomes positional.

I could add local extension wrappers in this file so the old call style keeps working. I'd rather not. That would hide the new shape of the helpers behind a second layer in one activity, and the rest of the code base would use the other style. Switching the calls directly keeps this screen consistent with every other caller and adds no new surface.

The risky part is the positional rewrite. With named arguments the order never mattered. Now each value must sit in the slot the declaration expects. I am keeping the order the names already implied. For `requestPermissionDialog` that is context, title, message. For `requestPermission` it is the activity, the "openCamera" name, the `Permission.CAMERA` array, then the `DyPermissionListener`. For `createSureDialog` it is context, title, message, then "返回确认" as the sure title and "确认无误" as the cancel title. I still need to check each declaration to confirm this order. Swapping the two button labels would compile silently and invert the meaning of the submit dialog, whose callback submits only when the value is 1. The trailing lambdas should still bind after the positional arguments, assuming the last parameter is a functional or SAM type. That also needs a look.

Nullability deserves a check too. If `birthDate`, `startDate` or `endDate` on the OCR result can be null, the new `dateFormat` parameter has to accept that, as the old receiver presumably did. Otherwise I need a fallback here so a partial OCR read does not crash. The gender check still guards `gender.toInt()` behind the numeric test, so an "X" or other non-digit in that position is still skipped rather than throwing. Other screens that call these helpers need the same treatment. Those files are being updated alongside this one.

A test should pin down a few things. An 18-character ID with an even 17th digit yields "女", an odd one yields "男", and a non-digit leaves the gender untouched. The OCR birth, start and end dates show the same formatted text as before, including when a date is missing. A date picked in the time picker lands in the birth field and in `realUserInfo.birthday` when `cardDateType` is 0. The camera prompt shows "相机权限" with its message, and granting it runs `setIDCardConfig`. The submit dialog shows "返回确认" and "确认无误" in their original positions and submits only on callback value 1.